The game screen content no longer lines up with the shared UI helpers it uses. The click modifiers, the outlined-text helper, the gray colour filter, the rectangle shape typing and the integer-offset builder have all been moved or renamed elsewhere in the project. This file still calls the old names and locations, so it stops the build. The screen should keep exactly its current look and behaviour: the same click targets, labels, filters, padding and tip offset. It just needs to resolve against the reorganised helpers, the same way the sibling screens are being brought in line.

Right now this content lambda builds its close buttons, the claim button and the rules row with `click.ClickableModifiers.clickable(modifier, 0.0F, action, 3)` or `clickableNoRipple(modifier, action, 7)`. Its labels go through `FileUtils.outlinedText(..., composer, ...)`. It dims the claim background with `ComposeUtilsKt.grayFilter(completed)` and passes `grayFilter(false)` for the icon. It holds `color.ColorUtils.RECTANGLE` in a local typed as `androidx.fragment.app.T_2`, and it builds the tip offset with `app.reward.util.AbstractDecoder.intOffset(0, localDensity.roundToPx(7))`. Each of these points at a helper that has been moved or renamed in the shared layer, so the file no longer compiles against it.

The cause is a helper reorganisation, not a logic bug. So I want every call site to keep its arguments and only change where the call resolves. The clickable helpers now live in `app.modifiers.ClickableModifiers`. The four-argument form with the `0.0F` and mask `3` keeps the name `clickable`. The form with mask `7` that was `clickableNoRipple` becomes `clickableArea`, and the other screen's label click makes the same move. The text helper becomes `drawTextLabel`, and the filter helper becomes `colorFilterFor`. I could also add a thin alias under the old names to keep the edit smaller. But the sibling files are being moved to the new names directly, and a second entry point would just let the two drift apart.

There are two type mismatches to deal with. The new text helper probably expects a different composer type than the raw one this lambda receives, so I pass `runtime.Composer.wrap(composer)` at each of its call sites: the title, and both claim-button label branches. Other helpers further down still take `composer` as-is. In the row padding path, `rowModifier1.then(fillWidth)` needs to become the modifier type that later code consumes, so it gets wrapped with `uicore.ComposeModifier.wrap`. The rectangle local should be typed as `androidx.compose.ui.graphics.Shape`, which matches how `ScreenContentLambda` now types its rectangle shape. That probably also means `ColorUtils.RECTANGLE` is declared with that type, though I should confirm it.

For the tip offset I switch to `androidx.compose.ui.unit.IntOffsetKt.IntOffset(0, ...)`. The comment says the tip moves down by 7 dp rounded to whole pixels with no horizontal shift, which is 21 px at density 3.0. The new builder has to produce that same packed value. If the old decoder packed x and y in a different order, the tip would jump sideways, so this is the one spot where I need to check that the behaviour really is identical and not just assume it.

Edge cases are mostly about argument order. The claim button passes `completed` to the filter helper, and the icon branch passes `false`. Both must keep returning the gray filter when true and nothing, or the plain filter, when false. The `3456, 224` and `3456, 240` changed-flags passed to the text helper stay as they are, so the new helper must read them the same way. Other screens in this change also route composer and state through wrappers, so any callers I find still on the old names need updating too.

For tests, I would pin down that tapping each close button, the claim button and the rules row still calls its action once. The claim background should show the gray filter only when the reward is completed. The tip should sit at `(0, roundToPx(7))`, which is `(0, 21)` at density 3.0. The title and button labels should render with white text at the same sizes. A compile pass across the screens that import the old click package would catch any call site I missed.